In the blog entity's JSON parsing, the local array holding the "posts" field is named as if it held participants, which is misleading to anyone reading or changing it. Rename it so it reflects that it holds posts, with no change in behaviour.

When BlogEntity builds an entry from JSON, it reads the "posts" array into a local called aryParticiates. If the array is present, it turns each element into a BlogWorksEntity through createBlogWorksEntityFromJson and assigns the resulting list to blogWorks. If "posts" is absent, blogWorks stays null, as the existing comment says. The variable name has nothing to do with posts or works. It looks carried over from other parsing code, and it makes a reader wonder whether the wrong key is being read.

I am renaming the local to aryPosts so it matches the JSON key it comes from. I am not renaming it after blogWorks, because the name should tie the variable to the source field. This is a rename inside one method: the null check, the loop bounds, the element conversion and the null-when-absent behaviour all stay the same. Since the variable is local, nothing else needs to change. No new test is needed, though existing parsing tests should still pass.